The Robolectric tests each carry their own private copies of the same user gestures. MenuTest has its own way of choosing a student, which works both when the choice is a screen on the phone and when it is a dialog on the tablet's Login. It also has its own way of tapping a menu item, which first slides the side menu open on a phone. AvisosTest and FichaFinanceiraTest keep similar copies of their own, and these drift apart. The shared test host should offer these taps once, so that every test drives the app the same way on phones and tablets.

MenuTest currently defines two public static helpers. The one named pick finds the student list lv_filhos, either on the activity or, if the activity has none, in a showing dialog from ShadowDialog.getShownDialogs(). It clicks the row whose item equals the given name and then calls Host.follow to land on whatever screen the app moves to. The one named tap opens the side menu with bt_menu on non-tablets and waits until the button is enabled again. It then asserts the item is shown, clicks it, waits up to 3000 for the screen to finish, and follows. Other tests reach for the same gestures. FichaFinanceiraTest's open selects a student by index through ShadowDialog.getLatestDialog or an Alunos list. AvisosTest has its own tap-on-list-row and "shows text" helpers that walk ViewGroups.

The problem is duplication with small differences. FichaFinanceiraTest picks by position and checks only the latest dialog. MenuTest picks by name across all shown dialogs. A test written against one helper behaves subtly differently from another. Host already plays the host for these tests: it runs the looper, starts activities, and follows transitions. So these user gestures belong there too. Its class comment should widen from "host" to "host and user".

I am moving the student choice into Host as Host.pick and the menu tap into Host as Host.menu. I name it menu and not tap because Host is also getting a tap for list rows, which AvisosTest now calls as Host.tap(avisos, list, 0). MenuTest then just calls Host.pick and Host.menu, and its imports of Dialog, ListView and ShadowDialog go away. Its own greeting, assertMarked and assertLoggedOff stay local because they are specific to these assertions. I keep the lookup by student name rather than index. The FichaFinanceiraTest open signature changes from an int student to a String, because a name reads better in a test and does not depend on adapter order.

Edge cases matter. On the tablet, Login shows the choice as a dialog, so pick must look through dialogs when the activity has no lv_filhos. It should only use one that is still showing, since earlier dismissed dialogs linger in the shadow's list. A family with a single student never shows the choice at all. FichaFinanceiraTest's new comment says the student is picked only when the family has several, so the shared pick or its callers must handle the no-list case. The phone menu's slide animation disables bt_menu while it runs, hence the wait for isEnabled before tapping. Logging off finishes the screen rather than starting a new one. Host.follow therefore needs to notice a closed activity and return the one beneath, which is part of Host keeping its own stack. Host.login now also starts Splash through that same start path, so it enters the stack.

Beyond MenuTest, AvisosTest swaps its local pedro(), tap and shows for Host.pick, Host.tap and Host.shows. FichaFinanceiraTest drops its dialog-walking code and the AppUtils import. Other test files that keep private copies probably need the same treatment, and I still need to check them.

The existing MenuTest cases should pin this down unchanged in intent. On the phone, picking Pedro Souza lands on Avisos, the menu opens Boletim, and choosing Lara Souza through Alunos returns to Avisos greeting her. Logging off invalidates the token. The sw600dp-land case covers the dialog path on XAvisos, XBoletim and XSobre. The recursos test covers item visibility per student. If all of these pass through the shared helpers, the move is behaviour-preserving.